Two problems on the home screen. A dragon's skin pattern overlay probably comes out at the wrong resolution, so it looks soft or stretched over the sprite. Opening the chat log does not reliably bring up the soft keyboard. Both should just work.

When patternIndex is above zero, I decode the "skinpattern" drawable with b.decodeSized using originalWidth1frame as the target width. Then t.scaleToPxTiles stretches it to the full originalWidth by originalHeight across frames. If decodeSized subsamples to its target, the bitmap is probably cut down to one frame's width before being blown up to the whole strip, which loses detail. Decoding at originalWidth matches the size that scaleToPxTiles produces, so that scaling step stays as it is. I need to check that decodeSized does not assume a single-frame target elsewhere, and that memory stays fine for wider patterns. A test should confirm the pattern layer's bitmap has the same size as the base sprite for every frame count.

In the chat branch, after expandLog, I call imm.toggleSoftInput with R.id.insertchatmessage as the first argument. That argument is the show flags, not a view id, so a resource id gets read as a bitmask, and SHOW_IMPLICIT lands in the hide-flags slot. I will pass SHOW_IMPLICIT as the show flags and 0 as the hide flags. A targeted showSoftInput on the view would be more precise, but toggling matches how this code works today. I should check by hand that the keyboard appears when the log opens.